Pressing Back while the barcode list is in multiple-choice mode should only leave that mode. The barcode list UI file now keeps the mode in a file-level flag, isMultipleChoice, and probably no longer provides the setter that MainActivity imports. MainActivity should use that flag so the activity builds again and Back still exits the mode.

Today, when backKeyUseFor is above zero, onBackPressed calls setMultipleChoice(false), sends the "velvilio.ui.barcode_multiple_exit" broadcast and returns. It does not close the drawer or go on to the back-stack and double-press logic. The ui package file declares isMultipleChoice and isMultipleSelectAll as plain top-level vars, so their values outlive any single fragment. Keeping a setter only to write one boolean adds nothing, and the helper is probably gone from that file. Assigning isMultipleChoice = false directly and importing the property is the simplest fix. I keep the guard, the broadcast and the early return as they are.

The broadcast still does the visible work. BarcodeListFragment hides its actionBar, clears selectedIndexs and refreshes the adapter, but only while it is between onStart and onStop. I should check where backKeyUseFor is reset, since this path does not change it. A test should set backKeyUseFor above zero, press Back, and check three things: isMultipleChoice becomes false, the exit broadcast is sent, and the drawer and back stack are left alone.